On the free service screen, the loading dialog stays up when there is no free service to claim or when claiming a service fails. The user sees the toast message but keeps a spinner that never goes away. Failure paths should close the loading dialog so the screen stays usable.

In FreeServiceActivity, the callback that fetches available services calls getServiceSuccess() when it finds something. When the list is null or empty, it only shows the free_service_not_have toast. The claim callback works the same way: success goes to getServiceSuccess(), and any other result only toasts the string s. Neither failure branch touches mLoadingDialog, so the dialog that was shown before the request probably stays on screen. I'll add mLoadingDialog.dismiss() ahead of the toast in both else branches and update the comment to say so.

The success path goes through getServiceSuccess(), which probably handles the dialog already, so I'll leave it alone. That still needs a look. An error or exception callback, if there is one, might also leave the dialog showing. It's worth checking that mLoadingDialog is never null on these paths. A test should drive an empty list and a failed claim and assert that the dialog is not showing and the toast appeared.